The fans management screens pass bare numbers (0, 1, 2) to the pull-to-refresh layout to report how a refresh or load-more ended. Comments have to explain that 0 means rows arrived, 1 means the load failed and 2 means there is nothing more. This is hard to read and easy to get wrong when the layout's status values are touched. The screens should report these outcomes through the layout's own named statuses, and what users see should stay exactly the same.

Today this activity ends a refresh by calling pullToRefreshLayout.refreshFinish(0) from a delayed handler. Its two paging requests set pullToRefreshLayoutStats to 0 when a page adds rows, to 2 on an empty page (after showing a toast), and to 1 in onFail before calling finishLoadMore. The stored value is later handed to the layout to finish the pending load-more. The meaning of each number lives only in nearby comments, so every reader has to cross-check them against PullToRefreshLayout. The sibling FansManagementActivity uses the same magic numbers, so both screens change together.

I'll replace each literal with the matching PullToRefreshLayout constant: SUCCEED for 0, FAIL for 1 and NO_MORE for 2. This keeps the existing int field and the existing calls. I'm not replacing the field with an enum or adding helper methods, because the layout API takes these ints and a plain rename is the smallest, clearest step. It only keeps behaviour if the constants really equal 0, 1 and 2 and the layout compares against them. I still need to check that in PullToRefreshLayout, and confirm that SUCCEED is also the right value for refreshFinish, not just for loadmoreFinish.

The comments that cite raw numbers ("0 after rows arrive and 2 on an empty page", "1 reports the failed load", "2 marks that no further card page") will read oddly after the change. Rewording them in terms of the named statuses is worth doing. I should also look for other callers in the project that still pass literals to refreshFinish or loadmoreFinish. A test should pin down that success, failure and an empty page each finish the layout with the same status as before.